In the earns fragment, and in several sibling fragments, two methods are called updateHeaderVisibility and updateBackVisibility. Neither touches any header or back button: one binds the earn list and the other requests the earn history. The misleading names make the code hard to follow. They should be renamed to say what they do.

In APMEarnsFragment, updateHeaderVisibility binds m_listEarn to the list view and leaves the view alone when the list is null or empty. onCreateView calls it after resetting adapter to null, and EarnsHistoryCallback calls it when results arrive. updateBackVisibility shows progress and calls APMServicesUser.userHistoryEarns, but only on the first view creation. The same pair of names appears in the burns, gifts, login, home-message and edit-generosity fragments, each time doing something different. So I rename every pair according to what it does. Here that means bindEarnList and requestEarns, matching bindBurnList, requestBurns and bindGiftList in the sibling fragments.

The earns binder is package-visible (final void) because EarnsHistoryCallback calls it. The callback's call therefore has to be updated in the same change, or it stops compiling. requestEarns stays private. Behaviour does not change: noEarnsText is still handled only by the callback. Nothing new needs a test. Compiling, plus the existing earn-list behaviour on first load and on view recreation, confirms the rename.